The console input code has misleading names. A method called revalidateLater actually schedules a scroll to the end. A constructor flag called word_wrap really toggles whether input can be edited. Other names are append2, flag, as and b. These names hide what the code does. The wanted outcome is names that say what happens, with behaviour unchanged.

In InputKeyListener, keyTyped and the backspace branch call ConsolePane.revalidateLater(owner) after changing the document. That helper only posts a ScrollToEndTask through SwingUtilities.invokeLater, so nothing is revalidated. The name sends readers the wrong way, so I rename it to scrollToEndLater. I rename the private instance method, the static package-level bridge and the paste path that calls it. The alternative is a comment beside the old name, but the name is what every caller reads, so renaming wins. The two call sites here just follow the rename.

The same pass covers the rest of ConsolePane. setWordWrap and its constructor argument become setInputEditable/editable, since they call document.setEditable. The paste locals become descriptive names, and superSize is tidied. In InputDocument, append2 becomes append and the cryptic parameters get real names. I still need to look for other callers of append2, setWordWrap or the word_wrap constructor and update them. Nothing should change at runtime. A test should check that typing a char or a backspace still schedules the scroll to the end, and that pasting still submits its last line only when the text ends with a line break.